The deferred-close callback and the camera types it touches have opaque names like rb1, sb1, kp1, lp1 and t63. Their fields are named m0, D0, X, Y, Z and n0, and the method is called a. This makes the close-counting logic and the analyzer hand-off hard to read, review or test. Please give these types, fields and methods descriptive names without changing behaviour, and update the tests to match.

DeferredCloseCallback switches on kind. For kind 0 it reads a weak reference from the target image proxy. If the owning analyzer is still alive, it posts an lu0 task on that owner's executor. For any other kind it treats the target as a reader. Under the reader's lock it decrements the outstanding count, closes the reader when a close was requested and the count hits zero, and grabs the reader's listener. It then calls that listener outside the lock. None of this needs to change. The problem is only naming. The interface and its method become OnImageCloseListener.onImageClose(ImageProxy), and the classes become CacheAnalyzingImageProxy, NonBlockingAnalyzer and SafeCloseImageReader. The fields become analyzerRef, executor, lock, outstandingImages, closeRequested and imageCloseListener. I leave lu0 as is for now, since its role isn't clear enough to name confidently.

The renames ripple into the classes that declare these types and fields, and every implementer and caller of the interface method has to follow. Those other usages still need a look. The cast on the weak reference can go once analyzerRef is typed. The tests should keep pinning the existing semantics. The reader must stay open while a close is not requested or images are still outstanding. It must close exactly when the last image is released after the request, leaving outstandingImages at 0, and the listener must be notified on every release. An image should trigger analysis of the cached frame while its analyzer is reachable and do nothing once the weak reference is cleared.